The proverbs app spreads raw string literals across its list fragments, the search screen, the proverb viewer and the cursor adapters. These include the "refresh_cursor" and "action_insert_data" broadcast actions, the "activity_type" intent extra, and column names such as "_id" and "proverb_tamil". A typo in any one of them fails silently: a receiver never fires, or a column lookup comes back wrong. Each of these names should be defined once, so every sender and reader is guaranteed to agree.

In ListFavoriteFragment, the refresh receiver is registered on the activity with an IntentFilter built from the literal "refresh_cursor". The click handler reads the proverb id using getColumnIndex("_id"), and it tags the ProverbsActivity intent with the literal "activity_type" extra. ProverbsActivity sends "refresh_cursor" from its background tasks, and it reads the "_id", "is_favorite", "is_seen" and "proverb_*" columns by string as well. Nothing ties a broadcast sender to its receivers, or a column read to the schema, beyond matching the strings by hand. If someone renames a column in DatabaseHelper, getColumnIndex returns -1 for any spelling that wasn't updated, and the cursor read then fails at runtime instead of at compile time.

I'll put the action and bundle keys in a shared Constants class and reference the schema's own column constants on DatabaseHelper, rather than define per-file constants. Per-file copies would just reproduce the drift in a new form. Every constant must keep exactly the current string value. Otherwise receivers registered with the old value would stop matching, and the "Favorites" check in ProverbsActivity would break.

This change has to land in every sender and receiver in the same pass: ListAllFragment, ListUnSeenProverbFragment, SearchResultActivity, ProverbsActivity and the adapters. A useful test marks a proverb as seen or favorite and checks that each list refreshes. It should also open a proverb from the favorites list and confirm the viewer knows where it was launched from.